When the player closes the options or volume overlay and goes back to the map, the map cursor is left wherever the menu rows put it. Menu navigation shares the map cursor's vertical position, so the cursor can land on a wrong or out-of-range row. Leaving a menu should restore a valid map cursor, as ending a turn does.

There are two places in SoundManager where the overlay closes. One clears flags[72] and flags[47], and the other clears only flags[47], which it does when vars[111] is not 2 or pendingCount is not 3. Both then call setVolume(-1) and ask MapController to mark itself dirty. That only repaints the map. While the menu was open its rows moved state.cursorY, so the map cursor comes back with a menu row index in it. GameLogic.endTurn already handles a similar return to the map by calling clampCursor. I'd rather reuse clampCursor than reset cursorY by hand here, so that the rules for a valid map position stay in one place.

Both exit points do the same two steps, so I'll move them into a single private helper and keep them from drifting apart. The helper calls clampCursor first and then markDirty, so the repaint shows the corrected position. I still need to confirm that clampCursor has no side effects beyond fixing the cursor. In ActionTest, the resume path should assert that cursorX equals cursorY after the two SOFT_RIGHT presses, which checks that the menu rows did not leave the cursor changed.